The binding classes put their constructor signatures and the constructor calls in their bind methods on single very long lines. This makes them hard to read and review. They should list one parameter or argument per line, with no change in behavior.

Today FragmentSelfieCreateProfileBottomSheetBinding declares its constructor with rootView, container, infoText and button on one line. The bind method returns a new instance with the same four values, again on one line. Nothing is broken. The problem is readability, and it grows with the larger bindings such as FragmentCyviRexBottomSheetBinding, whose constructor takes eighteen views. I plan to break both the signature and the call so each parameter or argument sits on its own continuation line, using the same wrapping style for every binding class.

This is a whitespace-only change. Parameter order, the casts to NestedScrollView and the missing-id handling stay exactly as they are. The other binding classes need the same treatment. That includes the nested StartNumberLayout, whose field and method indentation is also off. No behavioral test applies. A build and the existing tests should pass unchanged.